The strength/weakness tab of a finished test can show question types without readable names, because it never fetches the question type list that the section-wise screen loads. It should load those type names when they are still pending, so users see meaningful labels.

Today StrengthWeaknessFragment builds its list straight away in onCreateView. It reads QuizDetail and computes percent correct per question type, but it takes type names only from whatever QuizTypes already holds. When "QuestionTypeUpdate" is still true, which is probably the case when the user has not opened SectionWiseActivity yet, those names may be missing. I plan to do the same fetch SectionWiseActivity does: when online and the flag is true, post to the question_type service. On success I save the response, and if that works I clear the flag. On success or error I then build the list. When offline or with the flag already cleared, I build it immediately. Either way the screen always ends up with a list, even if the request fails.

Because the list can now fill in after a network callback, the test that reads tab 7's p_list can no longer count its rows right after setup. The test should wait until the adapter exists with a count of 3, and then assert that one row title is "Number Series", which comes from the fetched types.